Across the JavaFX cell classes and controllers there are casts that do nothing, such as casting getItem() to String in a String-typed cell or the selected item to ScanDokument. Unused imports also remain, for example JasperPrint. These add noise and compiler warnings. The goal is cleaner code with identical behaviour.

In ComboBoxCellDokument the class extends TableCell<S, String>, so getItem() already returns a String. The cast in getString() only repeats that type. In the comboBox action handler, sd is assigned from getSelectionModel().getSelectedItem() with a ScanDokument cast. Since comboBox.getValue().getOpisDokumenta() compiles right next to it, the combo box is probably typed as ScanDokument, which makes that cast redundant too. I'll drop both casts and not touch the null-to-"" mapping or the commitEdit of the description. Rewriting getString() or the handler would risk changing behaviour for no gain.

The same pattern shows up in DokumentHiperlinkCell, ComboBoxCellStrojDokument, ComboBoxCellFRODokument and several controllers. Some of these are edit-commit lambdas typed through CellEditEvent, and one is a Task whose value is a JasperPrint. Once those casts go, the JasperPrint import becomes unused in some files, so I'll remove it there. A clean compile with fewer warnings is the real check. Existing behaviour tests should still pass unchanged.